In ConfigUtils, several local variables have names that say nothing about what they hold. The derived key is called skAesJson, the installed APK path is called comment1, and the zip file handle is called te. Anyone reading the config-loading and zip-comment code has to trace each value to learn what it is. The names should describe their contents, and behaviour must not change. The same clean-up is going on in DownloadFileUtil, where a row count is named orders.

Today the two config readers each take a fixed appSecret and pass it through getKey. They store the result in skAesJson and use it as both arguments to ConfigUtils.decrypt. The result is parsed as a JSONObject only to check that it is JSON, and the decrypted string is what gets returned. The zip-comment reader gets the path from getPackageResourcePath into comment1 and passes it to getZipComment. That method opens a File named te with RandomAccessFile. None of these names fits its value. skAesJson is a key and not JSON. comment1 is an APK path and not a comment. te tells the reader nothing.

I'm only renaming, to aesKey, apkPath and zipFile. Every use has to change along with its declaration: both decrypt arguments in both readers, the null and length check, the getZipComment call, and the RandomAccessFile constructor. I'm leaving the unused myJsonObject alone. Its construction is what throws JSONException when the plaintext isn't JSON, so removing or changing it could alter behaviour. That falls outside a rename. The same reasoning applies in DownloadFileUtil, where orders becomes rows and the == 1 checks and return value stay the same.

There's no new behaviour to test. The check is that the file compiles and that existing behaviour holds. A valid encrypted entry or APK comment should still come back as the same plaintext, and a payload that isn't JSON should still end in the JSONException path.